In the car card list, the fee text sometimes shows the wrong colour after scrolling. A row can keep a colour meant for a different card. Every row should show its fee in the colour right for its own data, whichever row it appeared in before.

bindItemData gets tv_type and tv_fee from the holder, then branches on getCardTypeCode() to choose images and text. The fee colour is probably changed for some cards further down, with no branch that puts it back. Since the adapter reuses row views, a recycled row keeps whatever colour the last card set. The fix is to restore the layout's default colours at the start of each bind, before any per-card change. I could hardcode a colour in an else branch, but that repeats the layout's value and loses any state colours in the ColorStateList.

So on the first bind of a fresh view I save getTextColors() as a tag keyed by R.id.tv_fee, and on every bind I reapply it. setTag(int, Object) needs an app resource id as the key, which R.id.tv_fee is. The capture has to happen before anything changes the view's colour, and the first bind of a fresh view does that. A test should bind a card that changes the fee colour, then rebind the same view with a plain card, and check the colour matches the layout default.